On the matches listing, the profile card has no working relationship call-to-action. A member who wants to connect with a profile has to open the full profile first. Users should be able to tap Connect on the card itself. That should send the invitation, and the card should then show that the invitation was sent, with a cancel option.

Today the listing card's ProfileCardDelegate wires the photo layout, the profile flow, the similar profiles and the album opening. Nothing drives the tvViewProfileNow CTA, so it never gets a relationship view model or a manager. I'll give each view holder its own ObviTroViewModel through a new injector accessor and build a ProfileCard2ViewManager around it with setupWithManager. On bind, the view holder updates the view model's profile id. The manager starts in attach and stops in detach, so recycled holders don't leak observers. Responses go to a relationshipListener and effects to a parentActionListener, which the delegate now receives from MatchesAdapter. The manager also takes a conflated channel for entrance animations. This card doesn't play those, so the queued states are simply dropped.

The test should open matches and wait for the Connect button to become visible on ZLV1004's card, then click it. It should then wait for Cancel to appear and check that the backend holds exactly one pending interest from ZLV1001 to ZLV1004.